The screens that show an extras card copy EXTRA1 and EXTRA2 into local variables that are used only once, when the card's text is set. This clutters the code and differs from how the values are actually used. Read the extra values directly where they are needed, with no change in behavior.

Right now Activity_Gama reads gama.TITLEEXTRA1, TITLEEXTRA2, EXTRA1, EXTRA2 and PERMISO into locals. The title locals and permiso are used in the visibility condition and again for the title text. extract1 and extract2 are used only inside the title-guarded blocks, for extra1.setText and extra2.setText. Those two locals add nothing, so I'll drop them and pass gama.EXTRA1 and gama.EXTRA2 straight to setText.

I'll keep the title and permiso locals because each is checked more than once. Inlining them would repeat the field access and make the conditions harder to read. Nothing else in this block should change. The value is still read from the same object, now at the point of use rather than before the checks, and a null or empty extra is still set as-is beneath its title. The same cleanup applies to the other extras-card screens that follow this pattern. For the Bundle-based ones, the value is read with getString at the point of use.

No behavior changes here. An existing UI check that the extras text appears under its title would still be a useful sanity test, including the case where an extra is empty and the title is present.